The load-more classes for ringtone lists still use meaningless local and parameter names. In PageLoader, for example, the freshly fetched page is held in `items2`, which makes the paging logic hard to follow. Give these values descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In PageLoader.run, the current list is either latestRingtones or an entry from latestSongsByKeyword. That choice turns on whether category equals "全部". When the list size is a multiple of RingtoneLoader.pageLimit, the method computes the zero-based page as size / pageLimit and fetches it through getLatest or searchByName. The result goes into a local named `items2`, and the method then appends each element to the list. The name says nothing about what the value is. I'm renaming it to `nextPage` to match the naming being applied to LoadMoreAllTask and LoadMoreCategoryTask, which use the same fetch-and-append pattern. Sharing one name keeps the three readable side by side.

This is a rename only. I'm leaving the loop, the modulo check and the page arithmetic untouched. That includes the case where an empty fetch refetches the same page next time, and the case where a missing keyword gives a null list. I need to check that no other reference to `items2` survives in the method, or it won't compile. Existing tests of paging behaviour should pass without edits.